In the Bluetooth control tests, the check that the relay‑1‑ON button sends over the HC‑05 socket only compares the number of bytes waiting in the sink with the length of "K1_ON". Any other five‑byte message would pass. Other tests already check the exact text the board receives, but only through MainActivity.btSocket. This test should also verify the exact command sent over its own socket, so a wrong command string makes it fail.

Right now the helper odebrane() always reads from the output sink of MainActivity.btSocket. It drains whatever bytes are available and returns them as a String. That is why the other tests can compare exact commands such as "K1_ON_OFF" or "INT_K1:5_K2:30". The HC‑05 test works differently. Its socket, hc05, is set up separately, and the test asserts that MainActivity.btSocket is not connected. Because of that it cannot use the helper, and it falls back to comparing getOutputStreamSink().available() with "K1_ON".length(). That only checks that five bytes arrived, not what they say.

The fix I have in mind is to pass the socket into the helper, so it takes a BluetoothSocket and reads shadowOf(gniazdo).getOutputStreamSink(). I prefer this to writing a second helper for hc05 or inlining the read into that one test, because the drain logic stays in one place. The two existing callers then pass MainActivity.btSocket explicitly, and the HC‑05 test passes hc05. The doc comment should say the helper reads "over this socket".

One behaviour difference matters. The helper consumes the bytes it reads, while available() does not. That is fine here, since the HC‑05 test makes no later read. The HC‑05 test should now pin down the exact string "K1_ON". The relay loop and the interval save should keep asserting the same sequences they do today.